Null checks across the app go through several separate helper classes that all carry the same name but live in different packages. The history view model, for example, imports one from `intrinsics`, while the premium view model, the macro DAO and the click dispatcher import others from `checks` or `support`. That makes it unclear which helper a file actually depends on. It also means the same checks are kept in several places. Every caller should use the standard Kotlin runtime `Intrinsics` class, so there is one well-known source for these checks and the duplicates can eventually go away.

In `HistoryViewModel`, every null check goes through `Intrinsics2`, imported from an `intrinsics` package. The constructor uses `checkNotNullParameter` on `caloryApplication` with the name "appData", and `checkNotNull` on `today`, `startCalendar` and `endCalendar`. It uses `checkNotNullExpressionValue` on the two formatted date strings with "format(...)". `performHaptic` checks its `hapticFeedback` argument the same way. Other classes import a same-named helper from other packages, `checks` and `support`. Because the names match, a reader cannot tell at a glance which one is in play, and any difference between the copies stays hidden.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the same-named methods on it. I'm not adding a local wrapper or merging the copies into one project class, because the Kotlin runtime already provides exactly these entry points with these names. Pointing at it removes the question of which copy is used. Here the calls move one-to-one: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same argument names and messages. The class's own behaviour should not change, assuming `Intrinsics2` threw on null as well. That is worth a quick look, because the standard class throws NullPointerException with Kotlin's own message format.

The other callers move the same way. `PremiumViewModel` also uses `areEqual` and `throwUninitializedPropertyAccessException`, and the standard class has both. `ClickDispatcher` calls `checkParameterNotNull`, which is not the standard name. It becomes `checkNotNullParameter`, so I should confirm the old method really did the same thing before renaming it. The Kotlin stdlib must already be on the classpath for these classes to compile, which is probably true since the app uses coroutines. Once no callers remain, the old `Intrinsics2` classes can likely be deleted, but every reference needs to be found first.

For tests, constructing `HistoryViewModel` with a null application should still throw, and the message should name "appData". `performHaptic(null)` should throw and name "hapticFeedback". A normal construction should still give `startDateFlow` and `endDateFlow` values in yyyy-MM-dd form with ASCII digits under a non-US default locale. A compile of the whole project is the main check that no import of the old helpers remains.